BindingContentLambda still uses the older named types: the Function2 interface and its invoke method, Unit, Composer, ComposeHelpers, ClickAction and Modifier2. The screens around it now expect a lambda that implements b9.e_2, whose call method is h, and pass and take b9.e_2, z0.q_2, l1.q_2 and b9.a_2 values. This class should match that, so the PIN keypad and selectable-item content can still be built, passed on and redrawn with the same arguments and flags. Until it does, it breaks the build of the screen package alongside its sibling lambda classes.

Today BindingContentLambda implements Function2 and overrides invoke. It has two variants chosen by the constructor. The list constructor sets variant 0, which calls AccountScreens.PinKeypad with flags from ComposeHelpers.updateChangedFlags(3073). The string constructor sets variant 1, which the default branch sends to ChipLayouts.SelectableItem with updateChangedFlags(1). Each branch casts the untyped first, second and third fields and the first invoke argument to Composer and related types, then returns Unit.instance.

The sibling lambdas, ComposeLambda and ContentBlockLambda, are moving to b9.e_2 with an h method. They also switch to m8.n_2.a as the unit value, z0.b_2.E for flag computation, and b9.a_2, b9.c_2, z0.q_2 and l1.q_2 in place of the click, callback, composer and modifier types. PinKeypad and SelectableItem probably take those types now, so the casts here must name them too.

I could keep the old interface and add an adapter to the new one. That would leave two parallel contracts, and every caller handing this object around as b9.e_2 would still need wrapping, so I would rather change the class directly. The fields, the constructor order and the variant numbers stay the same. Only these types change: the implemented interface, the method name, the constructor parameters (the ClickAction/Modifier2 pair for variant 1 and the Function2 slot for variant 0), the casts, the flag helper and the returned unit value. The unused imports go with them. What these new types are, beyond their role here, is unclear from the names, so I follow what the neighbouring classes use.

The main edge case is the cast contract. The default branch handles any non-zero variant, and a field holding the wrong type fails at the first cast, so the constructor types must line up with the casts in h. A test should build each variant, call h with a composer and an integer, and check three things. The right composable gets the stored value, enabled flag and fields. The flag inputs stay 3073 and 1. The result is m8.n_2.a.